Tasks exist only as queued jobs running document work. They cannot show up in a task list with their status, and they cannot be saved to a file or loaded back. There is also no way to build a task whose work is plain code rather than a document job. Users want to see, re-run, save and reload tasks of a known type, such as an IntelliShell script task.

Right now the builder in TaskManager collects only a title, label, descriptions, options, parent and the two callbacks, and build() passes exactly those to the Task constructor. A Task therefore carries nothing that says what kind of task it is or what it should be saved as. Its run() can only run attached DocumentTask work. To list tasks by type, save them as JSON and recreate them from a file, the builder has to accept a TaskType and a settings map. To let a registered runner supply the work, it also needs a plain Runnable action. The task counts as done when that action returns.

I keep the constructor's signature as it is. build() will pass the three new values through a package-private setKind on Task instead. All three may be null. A task without type or settings stays memory-only and cannot be saved. One with neither work nor action should fail with a clear message when it runs, not do nothing. Task.run() and the new TaskList depend on this. A test should check that built tasks keep the type, settings and action, and that builds which set none of them behave as before.